The location picker screen no longer builds against the current shared UI widgets and location model. The search bar and the clickable-text widget it uses have had their parameters renamed, and the location model now calls its postal code field differently. The screen and its previews still use the old names, so the module fails to compile. Bring the location picker in line with the current APIs without changing what users see or how it behaves. The search field, its placeholder and search icon, the "enable location services" link text and its test tags should all stay as they are.

Right now `LocationPicker` builds its `SearchBar` with the old argument names. It applies the test tag through `textFieldModifier`, passes the current text as `query` and the placeholder as `placeholderText`, forwards edits through `onSearchQueryChange`, and puts the search icon in `afterContentComposable`. Further down, `CurrentLocation` uses the clickable-text composable with a `parts` lambda, a `baseStyle` and a `linkStyle`. The previews build fake rows by copying `stubLocation` with a different `postCode`. None of these names match the shared APIs any more, so the file breaks the build.

The cause is a rename in the shared widget layer and in the location model, not anything wrong in this screen. The `SearchBar` in `com.belrelia.sdk.ui.widgets.custom` now takes `inputModifier`, `text`, `hint`, `onTextChanged` and `trailingIcon`. The clickable-text widget now takes `partsProvider`, `textStyle` and `linksStyle`. The model field is now `postalCode`. The other screens that use `SearchBar`, such as the orders screen, are moving to the same shared widgets, so this looks like one API change applied across the SDK.

I'll do a straight one-to-one rename at each call site rather than add a local adapter or keep the old names as aliases. Each old parameter maps to exactly one new one with the same role: modifier to modifier, query to text, placeholder to hint, change callback to change callback, trailing slot to trailing slot. The values passed in stay the same: `onQueryChange`, the `location_picker_placeholder` string, the `Icons.Default.Search` icon with a null content description, the `contentSpanStyle`, and the link style with `primaryContainer` color and `SemiBold` weight. A wrapper would only keep two vocabularies alive in the codebase.

The main thing to get right is mapping each old name to the correct new one, especially on the text composable. `baseStyle` has to become `textStyle` and `linkStyle` has to become `linksStyle`. If I swapped them, the link would render like plain text and the description would turn primary colored. In the same way, the test tag must still land on the input itself through `inputModifier` and not on the outer `modifier`, which keeps `fillMaxWidth` and the 16dp horizontal padding. The `partsProvider` lambda body stays as it is: it reads the two `location_picker_no_permission_*` strings and builds the list of parts.

Besides the two composable call sites, every preview that copies `stubLocation` needs its named argument changed to `postalCode`. That covers the recommended, searched and recent previews in both light and dark. The generated values stay the same: plain numbers, "Denver, n" and "Recent n" across twelve items. That keeps twelve distinct rows, as the preview comment intends. Any other use of `postCode` in this module, such as in the `Location` row or in view-model code, probably needs the same rename, so I'll search for it before finishing.

For verification, the important check is that the module compiles and the previews render. Beyond that, a UI test should confirm that the node tagged "SearchFieldOnDataPicker" still accepts input and calls the query callback, which proves the tag reached the input. It should also confirm that "EnableLocationServicesText" still shows the description with a clickable action part in the link styling. Preview or screenshot tests of the recommended and searched states should show twelve separate rows, which catches a wrong field name on the copied stub.